The detail screens reach shared helpers through several different homes. Some import CommonUtil from base.util with names like isEmptyString and formatInvestmentAmount. Others call an unclear class f0 with methods like t0, u, O and q. The application's token field is also still read as accessKey in places. That makes the screens hard to read and keeps two copies of the same behaviour in play. Every screen, starting with the investment detail screen, should use the single shared helper class in app.common and the application's accessToken, and what the screens show should stay exactly the same.

InvestmentDetailActivity imports CommonUtil from base.util. It uses isEmptyString in two places: to decide whether the formatted gettingDate replaces the "-" placeholder in dayView, and in showAmountRow to choose between showing "-" with the yan row hidden or splitting accountNumber on "." and formatting the integer part with formatInvestmentAmount. It also reads application.accessKey to decrypt values. The sibling screens are being moved onto app.common.CommonUtil, whose names are isBlank, formatAmount, formatDate and isNumeric, and onto application.accessToken. If this activity stays on the old names it blocks retiring base.util and the old field.

I'll make it a pure rename. The import points to app.common, isEmptyString becomes isBlank, formatInvestmentAmount becomes formatAmount, and the local accessKey variable is now filled from application.accessToken. I keep the local name so the decryption calls further down need no changes. The class comment should say accessToken too. I'm not adding a wrapper that keeps the old names alive, because the point is one vocabulary across every screen.

The main edge case is meaning. I need to check that isBlank treats null and empty strings the way isEmptyString did. If it also counts whitespace-only strings as blank, a date or amount made only of spaces would now show "-". I also need to confirm formatAmount formats a plain integer string the same way formatInvestmentAmount did. The other detail activities and fragments change in step with this one, and any remaining callers of base.util or accessKey still need a search. A test should cover these cases: a null or empty date keeps "-"; an amount like "1234.5" keeps its decimal part and gets the same grouping as before; and a blank amount hides yanRow.